DispatchRunnable3 in app.quran.ui handles three unrelated jobs through one kind switch: clicking a Button, calling d() on a Places SDK object, and performing a PendingAction. The program only ever builds the Button-click kind, yet the class still pulls in the Places SDK and actions dependencies. It should do only the Button click.

Right now run() switches on kind. With 0 it casts target to Button and calls performClick(). With 1 it casts to u10 and calls d(). Any other value casts to PendingAction and calls perform(). The u10 and PendingAction branches are why the file imports com.google.android.libraries.places.internal.u10 and actions.PendingAction. Only kind 0 is built anywhere, so those branches are dead here and only add coupling.

I'll move the kind-1 and default branches into a separate internals runnable that keeps the same constructor shape. DispatchRunnable3 keeps only case 0, drops both imports, and gets a doc comment that describes just the Button click. I'm not deleting the Places and PendingAction behaviour, because that would lose it if something needs it later.

After the change, any kind other than 0 falls through the switch and does nothing, where before it would have hit a cast. I still need to check that no caller passes 1 or another value. A test should confirm that kind 0 clicks the Button and that a nonzero kind leaves target untouched.